The description of this device that goes into the UDP peer announcement and into the header of each TCP connection is built in two separate places. The matching parse, from JSON back into a DeviceInfo, is also written out twice: once for incoming announcements and once for incoming connections. If a field is added or renamed in one spot but not the others, peers will stop seeing each other or will reject connections. I want one definition of how a device describes itself on the wire and one way to read it back, with no change to the current message format.

Right now the announcement sender builds a JSONObject by hand with uuid, name, type (the DeviceType enum name) and version, then adds port, which is either peerPort or the server's local port. The header(cmd) method builds the same four fields again and adds cmd. On the receiving side, the announcement handler constructs a DeviceInfo from uuid, name, DeviceType.valueOf(type) and version, and the connection handler repeats that construction almost word for word. These are four copies of one schema, which invites drift.

My plan is to add a private selfJson() that returns a fresh JSONObject with the four identity fields. The announcement appends port to it, and header appends cmd. I'll add a static device(JSONObject) that does the reverse. I considered making header() the common base and reusing it for announcements, but that would put a cmd field into announcements that doesn't belong there. Two small helpers keep each message exactly as it is today. selfJson has to return a new object on every call, because callers mutate it with put.

The edge cases stay the same. device() still uses getString and getInt, so a missing field throws JSONException. DeviceType.valueOf still throws on an unknown type, as it does now. The announcement handler still reads uuid first and returns early when it equals our own uuid, before it parses the device. This means uuid is read twice, which is harmless. Port keeps its optInt fallback to peerPort. In the connection handler, from is still built before cmd is read, so the order of failures doesn't change. device() throws JSONException, and the enclosing methods probably already handle that because the old inline code threw it too, but I'll check. No other file builds these objects, as far as this change goes.

A test should round-trip the data: selfJson() passed through device() should give back a DeviceInfo equal to self. It should also check the bytes on the wire. An announcement should contain exactly uuid, name, type, version and port with no cmd, and header("transPort") should contain the four identity fields plus cmd, so older peers keep understanding us.